The watchdog alert test is supposed to check the tag-not-responsive rule: a tag that stops reporting in a zone gets alerted, while a tag that keeps reporting, or one last seen in an exit zone, does not. Today it also checks that zone entries reach the sensor event bus and that the alert reaches the business events topic. That ties the test to the messaging setup and mixes several concerns into one test. I want it to cover only the rule and its effect in the database, with its description matching that scope.

The test in WatchdogAlertTest starts the server on a fake provider socket and feeds it reports for a few tags, among them SILENT and GONE. It then checks the IBMATLAS tables: the ALERT flag in CURRENTTAGS and whether GONE still has a row in TAG2ZONES. Before sending any reports it also sets up messaging. It does an InitialContext lookup of jms/WbeTopicConnectionFactory, makes a consumer on jms/eventTopic, and makes a second consumer on a JmsTopic ">" in the topic space named by SIBusPublisher.IBMSENSOREVENT_TOPIC_SPACE_NAME. After the database checks it drains both consumers. On the bus it looks for a message whose ibmse property is "rtls/hle/report/LASZoneEntryEvent", wraps it in an LASZoneEvent, and wants tag SILENT in zone 11. On the business events topic it looks for a TextMessage carrying the SILENT TagId and the LasTagNotResponsive AlertType. Each receive waits up to 10000 ms.

Those two checks are about transport, not about the watchdog rule. The rule's real effect is the database state, and the test already pins that. The bus and topic checks make the test depend on JNDI names, the SIBus factory and a running messaging engine. They also make it slower, because it has to loop past unrelated traffic; the comment says the battery rule's alerts show up there too. When one of those checks fails, you cannot tell whether the rule broke or the messaging setup did. So I am narrowing the test to the rule.

I could keep the messaging setup and only loosen the assertions, or move the lookups inside the try so they are cleaned up properly. That would still leave the test tied to the infrastructure, which is the thing I want to remove. Dropping the messaging part entirely is simpler. Publishing to the bus and to the business events server probably deserves its own focused test, if one does not already exist. I should check that before relying on it, but that is separate from this file.

There is a lifecycle detail. Right now Server.start runs before the InitialContext lookups, and those lookups sit outside the try whose finally calls server.stop. A failing lookup would therefore leave the server running. Once the messaging setup is gone, the try-with-resources for the accepted socket follows straight after Server.start. The finally then only has to stop the server, and the events.close call goes away with the connection it closed.

Several other things have to go with it: the imports for assertTrue, LASZoneEvent, SIBusPublisher, ISensorEvent, JmsFactoryFactory, JmsTopic, the javax.jms types and InitialContext. The class comment should also stop mentioning zone entries on the bus for the complex event processing engine and alerts sent to the business events topic. It should describe only the tag-not-responsive rule: tags reaching their zones through the hub's receiver, the watchdog setting the alert flag for a tag that stopped reporting, and no alert for a tag that keeps reporting or for one last seen in an exit zone, which is removed from that zone. assertEquals and assertNull are still used, so those stay.

After this change the test still has to pin down the database effects. SILENT is alerted through its ALERT flag. GONE keeps ALERT equal to "N", and its TAG2ZONES row is gone ("left the exit zone"). The reports, the provider's 30000 ms socket timeout and the query helper stay as they are. The test then passes or fails only on the watchdog's behaviour and no longer on whether the messaging resources resolve.